Each pane in the navigation tree, such as system info, logical drive info and the host channel panel, repeats the same setup. Each builds its own tree node and title bar from a UI string and lays itself out. Each colours its table and makes it read-only. Each keeps its own tree-selection listener that refreshes the pane and shows it. Any fix to that common behaviour has to be copied into every pane, and the copies can drift apart. I want that shared behaviour defined once. Every pane must keep looking and acting exactly as it does today.

SystemInfoPane is a JPanel implementing SetTextCall. It stores the MainFrame, builds a DefaultMutableTreeNode and a PanelTitle from the "arraySystemInfoString" property, and uses a BorderLayout with the main background. It colours its JTable and table header, locks column reordering, and gives the scroll pane a raised bevel border. Its constructor wraps jbInit and setText in a try/catch that reports through Tool.printDebugMsg. setText renames the node and the title and resets the column headers. An inner NaviTreeSelectionListener compares the selected node's user object with the same property. On a match it refreshes, puts the pane into parent.actionViewPane's viewport and repaints. LdInfoPane and HostChannelPanel carry the same setup code under their own title keys.

I am pulling all of this into an abstract base, NaviNodePane, in veltevan.view.layout. It holds parent, the title key, rootNode, panTitle, blayMain and the listener. Its init() creates the node and title, sets the layout and background, adds the title to NORTH, and then calls the abstract jbInit and setText inside the same try/catch. Its setTitleText() covers the two renaming lines. A static readOnlyModel() replaces the anonymous non-editable DefaultTableModel. showTable(tab, span) does the table and header colouring, locks reordering, and sets the border, the viewport background and the viewport contents. SystemInfoPane then only passes its key to super, calls init(), and in jbInit sets the selection colours, calls showTable and adds spanInfo to CENTER. setText calls setTitleText and keeps its own column headers and refresh. I leave the selection colours in the subclass because I can't assume every pane wants them.

I considered having the base constructor do the whole build. It cannot: Java runs the subclass field initializers only after super() returns. If the base constructor called jbInit, tabInfo, spanInfo and the model would still be null. That is why init() is a separate step that each subclass constructor calls last. readOnlyModel() is static and is used inside those field initializers.

The build order changes slightly. panTitle is now added before jbInit runs, where before it was added just before the scroll pane. With BorderLayout the two sit in different regions, so the result should be the same. The tree node and title text still come from parent.getProperty, so language switches behave as before, provided setTitleText reads the key again each time. The listener's match test and the viewport swap have to stay the same when they move into the base. I will check that the moved body still compares against getProperty(titleKey), calls refresh and shows the subclass instance. It will then use NaviNodePane.this instead of SystemInfoPane.this. refresh() therefore has to be reachable from the base, probably as an abstract or overridable method. That needs a look.

Every other pane that copies this pattern moves the same way: LdInfoPane, HostChannelPanel and probably others. Whatever MainFrame does with getRootNode and getTreeSelectionListener must keep working through the inherited methods. Any pane that sets parent, rootNode or panTitle directly now relies on the protected fields. I also need to drop the imports that become unused and check whether tool.Tool is still needed here.

A test should cover several things. Building a pane gives a tree node and title with the expected localized text. Switching the language updates both. Table cells reject editing and columns cannot be reordered. Selecting the node whose text matches the pane refreshes it and puts it in the action view, while other nodes leave it alone. An exception in jbInit is caught rather than thrown from the constructor.